Several data binding implementation classes do not correctly override the library's field-change callback. They also give no way to assign their binding variables by id. As a result, generic code that calls setVariable with the fragment's variable id cannot wire the fragment in. These bindings should handle both calls properly.

Right now this binding overrides a method called m(index, variableId, obj) that always returns false. The name and parameter order don't match the base class's onFieldChange(localFieldId, object, fieldId). So the override only holds up if the base really declares m. Meanwhile, setVariable isn't implemented at all. A caller that binds by variable id, as generic adapters or include-propagation code probably does, gets nothing for this binding. The fix is to rename the method to onFieldChange with the object as the second parameter. It still returns false, since nothing observable is bound.

Next I'll add setVariable, dispatching id 115 to setFragment with a cast to Itr4IcomeTaxFromBussinessFragment?. It returns false for any other id, so callers can tell the variable was not consumed. I'm using a when instead of adding new typed setters because the typed setFragment already exists and handles dirty flags and requestRebind. The same pattern applies to the sibling bindings. The worklist one also maps 88 to setFormText. I still need to confirm that 115 matches the generated BR id for fragment. A test should show that setVariable(115, fragment) returns true and updates the binding, and that an unknown id returns false.